We have no job test for taking a wall calendar to the cart. The flow should go from the start screen through the calendar editor, drag a camera-roll photo onto a page, press the cart button, pass the project check, and land in the cart at the order server's price. The photobook helpers for placing a photo and reaching the cart do not fit the calendar editor yet. Two things differ there: its photo bar is already open, and its project check warns about empty pages rather than low resolution.

In this test class, placeAPhoto always taps the fp_fotos button first to open the photo bar, then waits for the camera-roll entry. The calendar editor opens with that bar already showing, so tapping the button there probably closes it, and the camera roll would then never appear. The fix is to look for the camera-roll text first and tap fp_fotos only when that text is absent. The photobook path, where the bar starts closed, keeps working as before. I prefer this to a flag parameter because the check reads the actual screen state, and callers do not have to know which editor they are in.

toTheCart currently hard-codes project_issue_image_low_resolution as the warning it waits for in the dialog. A calendar with one photo on one page will likely warn about empty pages instead. So I'll add an overload that takes the issue string resource. The existing three-argument signature stays and delegates with the low-resolution issue, which leaves current callers unchanged. The new calendar test then reuses wallCalendarEditor, which I'm pulling out of CardsAndCalendarsJobsTest, and calls the overload with project_issue_page_empty and "19.95". The test should show that the photo gets placed without the bar being toggled shut, that the empty-page check appears, and that the cart shows that price.